The phone-binding screens of the user center crash when a network reply arrives after the user has left the screen. Sending a verification code or submitting one starts a request, and if the user backs out or the host activity goes away before the reply comes in, the callback's call to getActivity() returns null and throws. The callback then still updates buttons, dialogs and the countdown of a fragment that is gone. A late reply should be ignored quietly, without crashing the host game, and an open loading dialog should still close.

In the guest bind fragment, both the send-code callback and the verify-code callback call getActivity().runOnUiThread(...) from onResult. The reply can arrive on any thread and at any time. By then the fragment may be detached, so getActivity() gives null and the runOnUiThread call itself throws a NullPointerException. Even when it does not throw, the Runnable goes on to touch sendCodeButton, the progress bar and the countdown, or reads the phone and code fields, on a fragment that is no longer added.

I will take the Activity into a final local just before starting each request and post to that in the callback, so posting no longer depends on the fragment still being attached. Inside each Runnable I will return early when isAdded() is false. I check isAdded() on the UI thread rather than in onResult because the fragment can detach between the callback and the moment the Runnable runs. In the verify path the loading dialog is dismissed before that check, so it closes even when the fragment is gone. I prefer this to null-checking getActivity() in onResult, which would drop the work without dismissing the dialog and would still leave the race. The captured activity may itself be finishing by then, which is probably harmless for runOnUiThread.

The same pattern is used in the sibling bind, unbind, reset-password and forget-password fragments and needs the same fix. The forget-password one is guarded in onResult itself, so it still has that race. A test should detach the fragment while a request is pending and then deliver both a success and a failure. It should check that nothing throws, that views are left alone, and that the loading dialog is dismissed.